The `atualizaJustificativaRemessa` method in `ServicoPADClient` has a misspelled parameter name, `tipoJustiticativa` instead of `tipoJustificativa`. Fix the typo so the name matches the `TipoJustificativa` type and reads correctly. The method's behaviour and signature types must not change.

In `atualizaJustificativaRemessa`, the second parameter is spelled `tipoJustiticativa`, with a stray "ti" where "fi" belongs. It is passed straight into the `Object[]` handed to `riInvokeExportedMethod`, along with the remessa, `cdPlanilha` and `textoJustificativa`. The misspelling is purely cosmetic but makes the code harder to read and search, especially next to the correctly spelled type name.

I rename the parameter and its single use in the argument array together. The parameter types, their order, the method-name string and the fully qualified type names in the `String[]` stay the same. That matters because the comment above warns that those strings must match the real types. A Java parameter name is not part of the method's binary signature, so callers and the remote invocation are unaffected. No test needs to change. The build compiling is enough to confirm both occurrences were updated consistently.